Search and album lookups break on any install that hasn't set the `ttpod.search.base` and `ttpod.api.base` settings. Requests go out with no host at all. Out of the box, these calls should reach the real services, and the settings should stay optional overrides.

Right now `searchBase()` falls back to an empty string when `ttpod.search.base` is unset, so every search URL built on it is only a path. `catalogueUrl()` has a related problem. It recognises album URLs that start with the dongting host and swaps that prefix for `ttpod.api.base`. If the setting is absent, it swaps in an empty string, which strips a perfectly good absolute URL down to a path.

For search, I'll give the property the service's real host as its default. For the catalogue, the natural default is the local `host` string itself. With the setting unset, the prefix is then replaced by itself and the URL comes back unchanged, which is simpler than adding a separate "only rewrite when set" branch. Null and non-matching URLs still pass through untouched. `SongApi.getBaseUrl()` reads the same `ttpod.api.base` key and needs the same dongting default so the two stay consistent. The other services' base-URL properties get the same treatment.

Tests should cover these cases:
- With the properties cleared, `searchBase()` returns the real host.
- With the properties cleared, `catalogueUrl()` returns a dongting URL unchanged.
- With `ttpod.api.base` set, only the prefix is replaced and the path is kept.
- Null and foreign URLs are returned as given.